The reverse and palindrome helpers in NumberStringHelper each store their result in a throwaway local, such as reversed or result, and then return it on the very next line. The same shape shows up in several sibling utility classes. It adds noise, and static analysis flags it as an unnecessary local before return. I want these methods to return their expression directly, with behaviour left exactly as it is: the same null handling, the same lowercase folding, the same surrogate-pair handling. The goal is code that is smaller, reads consistently, and stops producing lint warnings across the helpers.

NumberStringHelper has a long run of nearly identical methods. The reverse family includes reverseInput, reverseAll, reverseText, reverseValue, reverseSource and reverseString. Each builds a new StringBuilder from s, calls reverse(), converts the result to a String, assigns it to a local named reversed and returns that local. The palindrome family includes isPalindromeTrim, isPalindromeSpace, isPalindromeLowerTrim, isPalindromeCheck, isPalindromeLower, isPalindromeReversed and the method that opens the file. Each lowercases s into clean, compares clean with its reversal, stores the boolean in result and returns it. In every case the local is read exactly once, on the line right after it is assigned.

Nothing is broken. The problem is clutter: a temporary that carries no name worth having and exists only to be returned. Multiplied across a dozen methods, and across the sibling classes ArrayStringUtils, SequenceMath, TextAndArrayUtils and the one with the unclear name ReOlfraDPOxTI9L59, it is the kind of pattern linters report in bulk. The fix is to return the expression itself.

I considered going further. These methods are obviously duplicates, and it is tempting to collapse them into one shared reverse and one shared palindrome routine and make the rest delegate to them. That is a larger, riskier change. It touches call sites I have not audited, and it mixes a mechanical cleanup with a design decision. Inlining the return is purely local and easy to review, so it is the step I take now. Deduplication can follow separately if anyone wants it.

Behaviour must stay identical, and I need to check the edge cases. The palindrome methods keep their guard: if s is null or has length 0, they return false before doing any work. They still use toLowerCase with the default locale, so only case is folded and spaces and punctuation still count as ordinary characters. The reverse methods still throw NullPointerException from the StringBuilder constructor when s is null, and that happens on the same expression as before, so the exception type is unchanged. reverse() still keeps surrogate pairs in order. The existing comments describe this behaviour and remain accurate, so I keep them. Evaluation order does not change either, because the expression is evaluated once and handed straight to return.

I apply the same edit to the matching methods in the sibling classes so the codebase stays consistent. In ReOlfraDPOxTI9L59 the palindrome methods compute the reversed string into its own named local first. There I only inline the final boolean and leave that local alone, because it is a separate, meaningful step. There are probably more files with the same pattern, and they are worth a pass with the same rule: inline only a local that is assigned and then immediately returned.

For tests, I want pinned-down cases that hold both before and after the change. For reversal: "abc" becomes "cba", the empty string stays empty, a string containing a supplementary character reverses with its surrogate pair intact, and null throws NullPointerException. For palindromes: null and the empty string return false, "Aba" returns true through case folding, and "Ab a" returns false because the space counts as a character. Running these against a few representative methods from each family should be enough to show the refactor is behaviour-neutral.